When a piped SQL export appends to existing files and also splits output by maximum file size, the split files after the first get the wrong leading row separator. The choice is made once, for the first file only. Each split file should start with a separator only if it already existed before the run. A brand-new split file should start directly with its first row.

Today `addRowToDeb` is set once, before the export starts. It is true only when `fileAppend` is on and the first target file already exists. `readSqlToOutput` reads that field for every file it produces. So when the size limit rolls output over to the next numbered file, the first file's answer carries over. An existing `s.csv002` can miss its separator, and a new `s.csv003` can get a spurious one. The same flag also drives the header rule, so that goes wrong too. I can't recompute this on the writing side. The file copy creates each split file only when its bytes arrive, so the reader thread has to decide at the moment it starts a new file.

I'll copy the flag into a local in `readSqlToOutput` along with a running file id seeded from `currentFileId`. At each rollover, where `debFile` is reset, I'll recompute the local. It becomes true when `fileAppend` is on and `fileName` plus the three-digit padded id exists. I still need to check that the seeded id and the post-increment match the file actually being opened next, and not the current one. The field's comment should say it now governs only the first file. The test should run a split export with append and a `|` separator twice, with a small size limit. It should pin down that a split file already there from the first run gets `P2|P2`, and a split file that only the second run creates holds just `P3`.